The hair-change detail screen no longer builds against the current shared helpers. It still uses the old media-picking entry point and callback on SpecialEffectsModuleHelper, reads and writes the user's gender through that helper, and loads its Lottie animation through a small wrapper. The other screens in the project have already moved to the consolidated media-selection callback, to UserManager for gender, and to Lottie's own loading API. This screen should match them, so the module compiles and photo picking, gender persistence and the gender-specific animation keep working as before.

Right now pickPhoto is debounced and calls SpecialEffectsModuleHelper.pickMedia with an anonymous SpecialEffectsModuleHelper.PickCallback that overrides onMediaPicked and onCancel. On a pick it checks MembershipChecker.isMember() and launches HairChangeExecVBAct when the user is a member. saveGender and queryGender delegate to the helper's setGender and getGender. refreshContent builds a Lottie path from the gender and loads it with LottieLoader.load, and a listener sets the assets folder and composition on ivImage. The screen that launches face-change video selection already calls selectMedia with a top-level MediaCallback whose methods are onMediaSelected and cancel, and the home fragment reads gender from UserManager.getGender(). So this activity is still on APIs the rest of the code has moved away from.

I'll switch to selectMedia with the same arguments (this, an empty MaterialBean, FunctionScene.HAIR_CHANGE, count 1). MediaCallback is an interface, so I implement it with object : MediaCallback and no constructor call. I rename the overrides to onMediaSelected and cancel and leave the membership branch as it is. Gender goes through UserManager.setGender and getGender. The home fragment reads gender there, and keeping it in one store means the boy/girl choice made here also shows up in the tracking sex fields elsewhere. For the animation I call LottieCompositionFactory.fromAsset(this, path) and keep addListener, because the existing callback already gets a composition.

Imports need to follow: add MediaCallback and LottieCompositionFactory, and drop LottieLoader. I should check that UserManager.setGender exists with a GenderEnum parameter. Only the getter is used elsewhere. fromAsset caches by asset name, so switching gender loads a different path and should not reuse the old composition. A test should check that the gender saved from the dialog comes back from queryGender and picks the matching Lottie folder, that a picked photo still opens HairChangeExecVBAct for members, and that cancelling does nothing.